The configuration model needs to handle text columns whose values are longer than any sized string domain allows, such as long notes or descriptions. Today nothing confirms that a model declaring such a long-text domain is read with the right column type, deploys cleanly, and stores and returns a long value unchanged. We want coverage showing that a long-text column survives the whole path: parsing the model, deployment, saving a row, and reading it back in edit state. Without it, truncation or a failed deployment for these columns could go unnoticed.

The model test class already has a load helper that parses a model file from the test resources. It also works with a running RdmTestServer, and its existing cases check things like relationship columns and the FK column name derived from config.xml's pkColumnName. None of these cases use a column whose type is RdmColumnType.LONGTEXT. Parsing the type correctly is one thing. Deploying a table that can hold such a value, and getting the full value back through the proxy layer, is a separate concern, and I want both covered in one place.

I need a small model resource with a single entity, note. It gets a code column first and a description column of the LONGTEXT domain second, because the test reads the type from getColumns()[1]. The first assertion works at the configuration level: the parsed model reports LONGTEXT for that column. I could stop there, since the load helper suggests that shape, but a type that parses and then fails at deployment or truncates on save would pass that check. So the test goes on to read the same resource as UTF-8 and pass it to server.deploy, expecting RdmStartupState.SUCCESS. Then it opens an admin context and checks that the only table is note. That last check assumes this deployment replaces whatever model the server held before. Other cases in the class may rely on that state, so I should look at how they share the server.

For the round trip, the value has to exceed any sized string. "line ".repeat(2000) gives ten thousand characters, which should be comfortably past any sized limit, though I can't give a specific bound from this code alone. The row is built through createToSaveData with RdmSaveField values for code and description. newRow must return no error, which I check with assertNull on getError. A real failure would most likely show up there as a message rather than an exception.

Reading back is the subtle part. A freshly saved row probably is not visible in the default selection state, so I set an RdmRowSelectionInfo to EDIT. I then call findRows for the first ten rows with an empty filter and compare the description values against a list holding exactly the original text. Comparing whole strings, not lengths, catches both truncation and any encoding or trimming change.

Besides the resource file, the test needs imports for assertNull, StandardCharsets, RdmColumnType, the data and startup types, and the proxy classes. Whether the LONGTEXT type and its storage mapping already exist in the persistence layer still needs a look. If they don't, they have to be added for this to pass. The test should pin down four things: the parsed type, a successful deploy that leaves only the note table, an error-free save, and an exact read-back of the long value.